The hand-written app component still declares its network and event-bus providers with short, unclear type names such as t, w, m, retrofit2.c.a_2 and org.greenrobot.eventbus.c. Files it wires together, such as the Retrofit factory and the error call-adapter factories, now use the real OkHttp, Retrofit, Gson converter and EventBus types. The component is out of step with them and is hard to read. Fragment injection is also misleading: a repository goes in through a method called injectPresenter. I want the component written against the real library types, with injection names that say what each value is.

The component builds its graph by hand. Each provider is wrapped in DoubleCheck where one shared instance is wanted. The fields give the interceptor provider the type t, the HTTP client w, Retrofit m, the converter factory retrofit2.a.a.a_2, the call adapter factory retrofit2.c.a_2 and the event bus org.greenrobot.eventbus.c. These names mean nothing to a reader. They also no longer match their neighbours. RetrofitFactory now asks for a Provider of retrofit2.CallAdapter.Factory, and RxErrorCallAdapterFactory and AnnotatedErrorCallAdapterFactory now extend CallAdapter.Factory. If the component keeps the old declarations, the types do not line up.

My plan is to change the type declarations and imports, not the wiring. The interceptor provider becomes Provider<Interceptor>, the HTTP client becomes OkHttpClient, Retrofit becomes Retrofit, the converter becomes GsonConverterFactory, the adapter becomes CallAdapter.Factory and the bus becomes EventBus. I add imports for okhttp3, retrofit2, the Gson converter and greenrobot. The DoubleCheck wrapping and the order of initialization stay as they are. The inline comment about the OkHttpClient factory combining the logging interceptor, the interceptor provider and the mock interceptor should name Provider<Interceptor>. I considered also renaming the field okHttpClient, since it now visibly holds an Interceptor. I leave that alone for now so the change stays about types. Other code may refer to it, which still needs a look.

The second issue is the fragment injectors. Today FragmentSplashScreen gets the repository through injectListener and its feature object through injectPresenter. FragmentSignIn and FragmentHome pass the repository through injectPresenter. That is the wrong name for what goes in. I want one rule everywhere: the repository goes through injectPreferenceManager, and the object the fragment talks to goes through injectListener. That rule only compiles if the injector classes FragmentSplashScreenInjector, FragmentSignInInjector and FragmentHomeInjector expose injectPreferenceManager. I have to check and update those classes, and the fragments' matching fields, at the same time.

The feature factories also get presenter-style names. The mapping is: splash uses DetailPresenterFactory, sign-in uses SignUpPresenterFactory, home uses ActionPresenterFactory, one-tap uses PaymentPresenterFactory, fingerprint uses ReviewPresenterFactory, pattern verification uses TransactionPresenterFactory, settings uses VerifyPresenterFactory, set-pattern uses LoginPresenterFactory and history uses ListPresenterFactory. These factory classes live in the di.factory package. I need to confirm they exist there and that each one returns the type its fragment's injectListener expects. Getting one pairing wrong would hand a fragment the wrong collaborator, and because every call is create(appModule), the compiler may not catch it. That is the riskiest part, so I will check each pairing against the fragment's field type.

For edge cases, the providers are typed more precisely now but keep the same lifetimes. Retrofit and the HTTP client are still memoised by DoubleCheck. The mock interceptor still reaches the ContextModule through assetManager. The call adapter slot now takes CallAdapter.Factory. That fits both error-wrapping factories, because each extends CallAdapter.Factory. Which one the component actually supplies still needs checking in the module that creates it.

For tests, I want one that builds the component through its Builder and injects each fragment. It should assert that the preference manager and the listener are set and are not swapped. It should also check that the Retrofit instance from the graph is the same object on repeated access. A network test should confirm that an HTTP error coming through the configured call adapter arrives as a RetrofitException. That shows the typed CallAdapter.Factory slot is really wired in.